The profile UI module has no way to hand out a ProfileManager. Screens that need profile data cannot receive it the way they already receive the payment and address-validation pieces. ProfileManager should be injectable from this module as one shared instance. It should be wrapped by the proxy factory the same way as its sibling services, so it behaves consistently with them.

Today ProfileUIModule wires up several collaborators. For AddressValidationApiClient, it takes the concrete AddressValidationApiClientImpl and returns proxyFactory.createProxy(impl, false, false) under @Singleton. ProfileManager, however, has no binding here, so anything asking the graph for it has nothing to resolve against. I plan a provider that follows the same pattern. It will take ProxyFactory and a ProfileManagerImpl, return the proxied instance, and be scoped @Singleton so every consumer shares one manager. I reuse the same two false flags as the address-validation provider rather than choosing new ones. Their exact meaning is unclear to me, and matching the sibling keeps behaviour uniform. Binding ProfileManagerImpl directly would also work, but it would skip whatever the proxy layer adds, unlike its neighbours.

I still need to check that ProfileManagerImpl can be constructed by the injector with everything it depends on. I also need to look for any other module or call site that already builds or binds a ProfileManager, since a duplicate binding would fail or split state. A test should confirm that injecting ProfileManager twice yields the same instance. It should also confirm that the instance comes from proxyFactory.createProxy with the impl and false, false, and that calls reach ProfileManagerImpl.